Tapping the face-editor option on a collage photo hands the editor app a plain file:// location. Android refuses such locations when they leave the app, so the photo never reaches the editor. Other apps should receive the photo as something they are allowed to open and read.

Today Files.getUriForFile just returns Uri.fromFile(file), and PhotoEditorIntentHelper doesn't even use it: it builds its own file uri for the ACTION_EDIT intent. On current Android versions a file uri crossing into another app is refused, so the edit hand-off breaks. The fix is to serve files through a FileProvider registered under the package name plus ".provider". Files.getUriForFile is already the one place meant for "the uri other apps get", so I change it there rather than patching the one caller. Then every sharer benefits. The helper should call Files.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION, otherwise the editor gets a content uri it can't open.

The provider needs a manifest entry and a paths resource covering the folders we write to. That still needs a look, since a file outside the configured paths makes getUriForFile throw. A test should install the editor package, trigger the edit, and check several things: the started intent is ACTION_EDIT, its scheme is "content", the read-grant flag is set, and decoding the stream through the content resolver gives the expected pixel. The cached base directory may point at storage the provider no longer serves, so the test probably has to reset it first.